PaymentEventConsumer, like many other event and state handlers in the app, implements an unclear callback interface, ek.g_2, with a single method named a. Its intent is hard to read, and passing it to RxJava subscriptions depends on that odd type. It should be an ordinary RxJava 3 consumer of payment events, with unchanged behaviour.

PaymentEventConsumer holds a PaymentFragment. Today it implements ek.g_2, and its single method a(Object) casts the value to QuickPayEvent, null-checks it and routes it either to navigation or to an error dialog. The name ek.g_2 says nothing about its role. The class already behaves exactly like an RxJava 3 Consumer, so I will implement io.reactivex.rxjava3.functions.Consumer<Object> and rename a to accept. I keep the parameter as Object, not QuickPayEvent, so the cast and the null-check stay where they are, and the routing, including doing nothing for an unmatched event, is untouched. Narrowing the generic type is a separate decision that would change what callers may pass.

The same switch is being made in the other handlers, such as StateConsumer, ActionSink and ClickHandler. Any call site that invokes .a(...) directly, or that relies on the old interface type, probably still needs a look. Otherwise the build breaks once the method is renamed. A test should subscribe the consumer to a stream of QuickPayEvent values and check that ResultEvent and VerifyEvent still reach their branches, and that an unmatched event causes no action.